In DashBoardMessageHandler, the calls into ExclusiveOfferFragment are hard to read. The loader is closed through a bare a(). The chips-error helper is called notifyChipsError. The success helper is called openPurchaseDialog, even though it runs when the server confirms the purchase. Anyone reading the 1060, 2010, 2005 and 1074 branches has to look up what each call means.

These call sites should say what they do: close the loader, report that adding chips failed, show purchase success. Behaviour must stay exactly the same. This lines up with the similar renames in the sibling offer and deal handlers.

Right now handleMessage calls ExclusiveOfferFragment.getStore(holder).a() in each of the 1060, 2010, 2005 and 1074 branches to close the loader. For 1074 it then parses msg.obj as JSON:
- If err is true, or any exception is thrown while parsing (a missing "err" or "data" key included), it calls notifyChipsError.
- If data is an object with chips, vChips, vLevel and point, it calls openPurchaseDialog with those values.
- Otherwise it builds a RewardBonusDialog through setLoader and getLoader.

There is no logic bug here. The problem is naming: a() tells a reader nothing, and openPurchaseDialog sounds like it starts a purchase when the purchase has already succeeded.

I'll call dismiss() on the store object. This probably means making sure the store type exposes that name. I'll use showChipsAddFailed and showPurchaseSuccess on ExclusiveOfferFragment. I'm keeping these as static helpers that take holder rather than moving to instance calls, because the rest of this handler (getStore, setLoader, getLoader) already goes through static accessors. Changing the call shape as well would make the change bigger with no gain in clarity. The fallback RewardBonusDialog path stays as it is.

Other parts have to change too. ExclusiveOfferFragment needs the renamed methods. Every other caller of a(), notifyChipsError and openPurchaseDialog still needs a look, so nothing is left pointing at old names. The sibling handlers (SpecialDeal, DashOffer, WebActivitytwo) are getting matching renames to dismiss, dispatch and show names.

Tests should pin down unchanged behaviour:
- Each of the four message codes closes the loader.
- err true and malformed JSON both produce the chips-failed call.
- A full data object forwards chips, vChips, vLevel and point unchanged to the success call.